Binding classes call a handwritten `TextBindingAdapter.setText`, and that class lives under several packages (`bindingadapters`, `adapters`, `app.adapters`). Text should be set through the standard AndroidX data binding text adapter everywhere, so there is one consistent behaviour and no duplicate in-house helper.

Today ProfileItemBinding sets `caption` and `subtitle` through `bindingadapters.TextBindingAdapter.setText`, and then sets their colours directly. Other binding classes reach copies of the same helper under `adapters` and `app.adapters`. So one operation is spread across several project classes that can drift apart. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's version, and it skips the update when the text is unchanged. Switching every call site to it gives one behaviour and lets the custom helpers be removed later.

The change itself is small: swap the import and the two calls. Colours, the click listener, image binding and the dirty-flag checks stay as they are. I still need to look at whether the old helper did anything more than `setText`, such as null handling or spans. CardImageBinding passes a `Spanned`, which the AndroidX adapter should accept as a CharSequence. The same swap has to be made in every other binding class that uses any of the old packages. A test should check that caption and subtitle show the view-model text, that null clears them, and that the colours still apply.